The generated reorganization program ignores its command-line arguments. Running it with -recordcount or -nocheck behaves exactly like a plain run, so operators cannot ask for record counts alone or skip the pre-run database checks. The test suite has the same gap: its run helper takes arguments and discards them. It also never covers a database that fails the checks, or a run where one task fails. I want reorg to honour its arguments, and I want tests that pin down record counting, check refusals, -nocheck, and how a failing task ends the run.

Today reorg.main builds a reorg, calls execute and UtilsCleanup, and never looks at args. The test class mirrors this. Its private run(String... args) accepts arguments and drops them. So every test exercises only the default path: load the previous layout from stubs/previous-layout.sql, run, then inspect the printed status lines and the resulting columns and indexes. Nothing tells the runtime which options were given. The runtime probably reads options such as -recordcount and -nocheck from its own state, and that state is never filled.

The fix is to hand args to GXReorganization.setArguments before the program is constructed. I do this in main for real launches and in the test's run helper so tests behave the same way. I prefer this to parsing flags inside reorg itself. The option handling and the check-error reporting (getCheckError) belong to the shared runtime, and the generated program should only pass the arguments through. Setting them on every run call also matters. The value is probably static, so a run with no arguments has to reset whatever an earlier -nocheck run left behind.

Several tests need the previous layout reloaded partway through, not only before each test. So I turn loading into a static helper, loadPreviousLayout. The @BeforeEach method, now captureConsole, calls that helper and then redirects System.out. A layout() helper joins the COLUMNS and INDEXES rows, so "changes nothing" becomes one equality check on the layout before and after. While I'm in the file, I switch lines() to String.lines() instead of splitting on \R, which lets me drop the Arrays import.

The record-count test runs with -recordcount. It expects exactly seven lines starting with "Records in", in this order: Session 1, SessionHistory 2, Auditory 2, Application 1, User 2, AppAuthReq 1, AppMenuOption 2. It also expects the layout to be unchanged. lines("") returns every line, so that assertion also fixes that nothing else is printed.

The refusal test covers the checks. It drops Auditory, drops "User" (quoted because of the keyword), and creates a RepositoryEvents table that should not exist yet. For each case it expects getCheckError to return "Table Auditory does not exist", "Table User does not exist" or "Table RepositoryEvents already exists", and the layout to be unchanged. I deliberately don't reload the layout before the -nocheck run. The RepositoryEvents table left by the last case stays, and the test asserts the check error is empty and task 7 ends with ENDED, which shows the flag really bypasses the check. One edge case: after a reload, dropping "Session" makes run() throw a RuntimeException instead of reporting a check error, probably because nothing checks for that table and a task fails instead. The test still requires the layout to be untouched. I should confirm in the runtime why that path throws, and that it really leaves nothing half-applied.

The last test drops SesURL from "Session" so that one task fails. It expects a RuntimeException whose cause is an SQLException. Task 1's last status word should stay STARTED, while tasks 2 through 8 should all reach ENDED. That pins down the behaviour I care about: one failing task does not stop the others, and its error is raised only after they finish. I still need to check the runtime's task scheduling to be sure the error really waits for the others to end.